The binding classes set text through a project-local BindingAdapters helper, and the import path differs between files (adapter versus adapters). The wanted state is for every binding class to use the standard data-binding TextView adapter for setting text, text watchers and max length. This keeps behaviour consistent with the library and stops these classes depending on a helper whose package is not consistent.

In OptionItemBinding, when the flags match 5, the code clears firstLabel, secondLabel, thirdLabel, fourthLabel, scrollContainer (cast to TextView), inputContainer and hintText. It does this with BindingAdapters.setText(view, null) imported from the adapter package, and it also sets the visibilities. Other binding classes import the same helper from adapters, so the helper's location is inconsistent. I'll switch each setText call to TextViewBindingAdapter.setText from androidx.databinding.adapters, which takes the same (TextView, CharSequence) shape. The visibility calls and flag masks stay as they are. I'm changing the calls instead of fixing the helper's package, because the library adapter already covers setText and is what generated bindings normally use.

This is one of several binding files that change. The library setTextWatcher takes before, on, after and textAttrChanged arguments, so the single-listener calls in other files need nulls padded in. Those files also need the odd androidx.databinding short names (C, m and the casts) checked. A test should confirm each label ends up with empty text after a flag-5 rebind and that the visibilities are unchanged.